Across the app, RxJava's Disposable is imported under the alias Subscription. This misleads readers into thinking of RxJava 1 subscriptions or Reactive Streams. Code should refer to the type by its real name, Disposable, so that it reads plainly and matches RxJava 2 documentation.

In IceRinkTransitionService, io.reactivex.disposables.Disposable is imported as Subscription. The gameDaySubscription and welvoTixSubscription fields are typed with that alias. The same aliasing pattern runs through many fragments, MainActivity and GamesListViewModel, so the fix is a sweep across files, not a local tweak. Because the alias is only a name, the fix is mechanical. I drop "as Subscription" from the import and retype every use as Disposable. Nothing changes at runtime.

I keep the field names such as gameDaySubscription. Renaming them would widen the change for little benefit. Doc comments like "Subscription for road block ads" can stay too. One edge case is a file that also imports a real Subscription type, such as org.reactivestreams.Subscription. There, removing the alias could collide or silently change meaning, so each file still needs a look. There is no behaviour to test. A clean compile of every touched file is the check.